The NFC device utility logs its eSE and low-cost card support checks through helpers with meaningless names. One is a class called `w` with a method `b`. Another is `a_2.d` under `android.support.v4.media`. Anyone reading or changing this code can't tell what these calls do without opening them, and the same opaque helpers appear in many other classes. The helpers should have descriptive names that say what they do, such as debug logging or appending to a message and logging an error. Call sites should read clearly while logging behaviour stays exactly the same.

Right now `NfcDeviceUtils` reads `persist.vivo.support.ese` by reflection on `android.os.SystemProperties`. It reads `persist.vendor.vivo.support.ese` only when the first value is not true. It also checks mini-card support through `DataMatrixEncoder.getMiniCardSupport()`, and its `init` block logs the combined state. Every debug line goes through `w.b(tag, message)`. The low-cost exception path goes through `android.support.v4.media.a_2.d(e, StringBuilder, tag)`. That call probably appends the exception to the builder and logs it as an error. Nothing about the logic is wrong. The trouble is that the names hide intent, and the same pattern (`a_2`, `d_2`, `e_2`, `l_2`) repeats across the codebase.

I'll rename the helpers in place instead of inlining `LogUtils` calls at each site. Inlining would spread formatting details everywhere and risk subtle changes to output. A rename keeps each helper's body, and so its output, untouched. The new names describe the action: `DebugLogHelpers.logDebug` for `w.b`, and `ErrorLogHelper.appendAndLogError` for the media helper. I keep the argument order exactly as it is, (exception, builder, tag), so no call site changes meaning. The `init` block relies on the lazy properties declared above it, so I leave the order of declarations alone.

This is a cross-file rename, so every caller of each helper has to move together, or the build breaks. That includes `LowcostSupportCheck`, `FunctionUtils`, `AccountMainActivity`, `AbstractCommandWorker`, `PrivacyUrlClickListener` and `FingerCommonPwdVerifyActivity`, which use sibling helpers under `androidx.*` packages. Those siblings get descriptive names too, for example `TextLogHelpers.appendAndLogError` and `BuilderParamLogHelpers.putString`. I still need to search for any remaining references to the old names, including reflective or string-based ones. A test should confirm that the property-reading results are unchanged. It should also confirm that the exception path still logs with the "PropertyUtil" tag and leaves `isSupportLowcost` false.